The airdrop item adapter no longer builds against the project's current helpers. Its color helper imports, its view-holder creation override, the way it reads the stored button style and the way it applies button backgrounds all follow older APIs that other parts of the app have already moved away from. The airdrop dialog list should compile again and look exactly as it does now. That means the button text color, the background color from the stored style, the disabled state at alpha 125, and the grey button on the placeholder row.

Right now the adapter imports `parseColor` and `withAlpha` from a `display` package. It overrides `onCreateViewHolder(parent, viewType, context)` and reads button colors through `LocalStorageTools.getButtonStyle()`. It finishes each `shapeDrawableBuilder.apply { … }` block with `.build()`. The disabled color comes from calling `withAlpha(color, 125)` as a plain function. In the files changing alongside this one, `SwitchBlockChainAccountAdapter` overrides `onCreateViewHolder(context, parent, viewType)` with the context first. `RealNameAuthFloatingView` reads `LocalStorageTools.allListStyleData` and ends its builder with `.intoBackground()`. So this file is out of step with the base adapter, the storage tools and the shape builder.

I'd rather follow those signatures than keep old names alive with wrappers or shims. The sibling files show the current shape plainly, and bridges would only keep two APIs in use. So the helpers now come from `app.display`, and the override takes context first. The style reads switch to the `allListStyleData` property. `withAlpha` is called as an extension on the parsed color, and each builder block ends in `.intoBackground()`. I'm assuming `intoBackground()` puts the built drawable onto the view the way `build()` did here. I still need to check that, because if it only builds without applying, the buttons lose their backgrounds.

For edge cases, when no style is stored the null-safe reads still pass null to `parseColor(0, …)`, so the fallback stays 0. The disabled color is still the same background at alpha 125, which assumes the extension's argument means the same as the old function's second argument. That needs a look too. The placeholder branch keeps its `colorEEEEEE` solid with gradients cleared. The only change there is the builder's final call. The text color is still set once in `onCreateViewHolder`, not on each bind.

A test should bind both a real item and a placeholder row and then check the button colors. For a real item, the background and text color come from the stored style, and the disabled color carries alpha 125. For the placeholder, the background is the grey solid. It should also check that with no stored style nothing crashes and the colors fall back to 0.